The match timeline screen no longer fits the shared base-fragment contract. Its parent match screen and the base class now expose the view model through a getter function rather than a property, and the tracking attributes call appears to expect non-null string values. The timeline fragment needs to follow that contract so it builds cleanly with its sibling match tabs, with no change to what it shows or tracks.

This fragment already overrides getCurrentViewModel(), but its body reads the parent MatchFragment's currentViewModel property. The rest of the class (observeViewModel, updateUi, onResume) also reads that property. Now that the view model is reached through a function on the base class and on MatchFragment, those property reads no longer resolve. The lineups and standings fragments make the same switch, so I follow their pattern. Every access goes through getCurrentViewModel(), and the override delegates to the parent's getCurrentViewModel(). I am not adding a cached local or a lazy field. Resolving through the parent on every call keeps the timeline bound to whatever view model the parent currently holds, as it is today.

The `when` in the observer only handles Result.Success, and it is a statement over a sealed type. The compiler probably now wants it exhaustive, so I add an empty else branch. Loading and error results still do nothing here, which matches the current behaviour.

In onResume the map is typed with nullable String values, but the value is always produced by orEmpty(). A null match id already becomes an empty string. Typing the map as String to String probably matches what TrackingManager.setOptionAttributes expects, and the tracked value stays the same.

A test should check four things. Only a Success result refreshes the timeline. Scheduled matches and status 3 show the not-available view. A missing match id is tracked as an empty string. The view model is taken from the parent MatchFragment.